The subsampling image composable starts a new lifecycle-bound image load every time its AndroidView update block runs, for example on recomposition with new data. Earlier loads are never cancelled. Stale requests keep running, accumulate, and can finish late and overwrite the view with an outdated image. Only the load for the current data should stay active, and loads should stop when the composable leaves composition.

Right now the update lambda calls lifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED) every time it runs. Each call starts a fresh coroutine that is tied only to the lifecycle owner and not to the composable. When data changes and update runs again, the old coroutine keeps going, and on every restart it decodes into the same SubsamplingScaleImageView. Nothing stops it when the composable is disposed either, so it lives as long as the owner does.

I want a parent job that belongs to the composition. The simplest one is the job of rememberCoroutineScope(), which is cancelled when the composable leaves. At the top of update I call job.cancelChildren() so the previous load is dropped before I launch the new one, and I pass job as the parent to launchRepeatOnLifecycle. That helper probably needs an overload or parameter that accepts a parent Job, and I still need to check that it does. I use cancelChildren rather than cancel so the parent stays reusable across updates. A test should check that after data changes only one load is active and the last data wins, and that disposal stops any pending load.